The declared parameters of IndexBrowseDao.getBrowseByPageId read as (pageId, type), and its Javadoc says views are counted by page id and type. The service layer names them differently again. Readers can easily pass arguments in the wrong order. The names and docs should say what the two arguments actually are: the page and the page id.

Today the DAO interface declares getBrowseByPageId(String pageId, String type), and its class comment talks about counting views by page id and type. IndexBrowseService declares the same method as (pageId, pageBy). Neither pair clearly describes the filter, which is probably on the page plus its page id. Across this set of interfaces I am aligning parameter names with the columns really matched, as with the id-based lookups that compare against ID. Here I want the DAO and the service to both read (page, pageId).

Renaming parameters in a Java interface changes no behaviour. The risk is in the meaning: if the implementation binds its first argument as the page id, my new names would be wrong. I still need to check the DAO implementation's SQL binding order, along with every caller, so that the first argument really is the page. The Javadoc @param entries and the class comment change with it. A test should call the method with distinct page and pageId values and confirm the count comes from the matching row, so a swapped order would fail.